When a table file is converted into a control database, each section's tree and tags come across, but its table does not: no section gets a table frame, and the file's prototypes are dropped. Anything that opens the control database afterwards has no tables to read. The conversion back to a table file, and dbConnect, can only work if these frames are written. The table data, with definitions, pages and links, and the prototype definitions must survive the trip into the control database and back, and the frame format must be documented so both sides agree on it.

Today tables() and prototypes() in LEHandle both return -1. Their comments say the table part and the compact forms on TBLTable and TBLFile are not written yet. So every section records fp 0 for its table, and the map never starts with the "_prototypes_" entry. The converter therefore has nothing to rebuild, and TBLTable.unCompactStruct just throws UnsupportedOperationException. The quark table passed into the handle was kept only for these names. Nothing else uses it.

The frame layout is the first thing to decide, and I want it written at the top of LEHandle so both writer and readers follow one description. The table frame holds tables#, pages#, and then one pointer per definition and one per page. It is followed by one definition frame per table, the master first and then its indexes in order. Each definition is flags, type, root, recCount, delCount and the layout chain. After those comes one page frame per page, numbered from 1. A page frame holds the 16-byte header, then the row bytes that the header's row data count covers, then the string bytes. The gap between rows and strings is dropped. The pages are the ones reachable from the roots through the lower, forward and branch child links. Those links, and the root, hold page numbers rather than file offsets, with 0 meaning none, so the file can be rebuilt anywhere. A consolidated table (0x800) has no pages and cannot be read back; I record that as 54 in the format comment.

Building the frame contents belongs with the table file, in TBLFile.TblCompactTable(tree) and TblCompactPrototypes(). LEHandle only has to place the frames. tables() gets back an array of parts: the definitions and then the pages, or null when the section has no table. The table frame's content depends on the frame numbers of the frames after it. I therefore reserve its slot first with add(null) and then set a Frame whose content() writes the two counts and at[table + i] for each following frame. That works because I add the definitions and pages in order right after it, so they sit at table+1 onward. Doing it this way, instead of computing offsets inside TblCompactTable, keeps the offsets out of the table code. prototypes() just adds the compact bytes when there are any.

The definition chain format is shared. TBLTable.compactStruct writes a count and then each definition: name\0, sname\0, type, datatype, elements, and a size. The size is the length for datatypes 13, 16 and 21 and the precision for the rest. Then come the components, recursively, written as one definition for struct (11) or bitmask (17) columns. If such a column's sname names one of the prototypes, it is written without components, and restoreLinks links it again. unCompactStruct reads this back, skips any numbers beyond its n (which is 4), and returns 1282 if the chain runs past its frame. An empty name reads back as none.

Names are written whole, so the quarks field goes and the constructor loses its parameter. The public entry point keeps the argument, and its doc now says it is not used. Other pieces change alongside this. TBLFile.create accepts a null file for an in-memory build and takes its encoding from the control database's first file. TBLConvert.convertCtlToTbl closes both files and maps a DomainException or an IndexOutOfBoundsException to 1282, and its map loop reads fp where it read hlvl.

A test should convert a table file with a master table, at least one index and prototypes, including a struct column whose sname matches a prototype. It should convert the result back and compare records, definitions and the prototype links. It should also check that a section without a table still gets fp 0, that a file without prototypes has no "_prototypes_" entry, and that a truncated chain gives 1282.